The blocked-call list item still imports the contact name resolver and the BlockCallData record from their old single-letter packages. It also calls resolve and getDisplayLocation, which no longer match the reorganised classes. It needs to build against the new package layout and method names and keep the same display behaviour: show the contact name or fall back to the number, and omit an empty location from the subtitle.

Right now BlockCallItemView imports ContactNameResolver from app.d and BlockCallData from framework.c. In setData it calls ContactNameResolver.resolve(data.number) and new PhoneNumber(data.number, true).getDisplayLocation(). The project is moving these into descriptive packages. The resolver now lives in app.util and exposes getName(String), which returns null for an empty number, for a number no contact has, or when the contacts lookup fails. PhoneNumber now offers getLocation(), which returns the English country name or "" when the country is unknown. The view therefore stops compiling unless it follows suit.

The fix is to point the two imports at app.util and framework.record and switch to getName and getLocation. I am not changing the fallback logic. TextUtils.isEmpty on the name already covers null. The existing comment says buildSubtitle drops an empty location, and I should check that it still does, since getLocation returns "" for numbers it cannot place. I should also check that BlockCallData really lives in framework.record and keeps its number and selected fields. Any other users of the old packages need the same update. A test should pin two cases: an unknown number shows the raw number in the name view, and an unresolvable location leaves the subtitle without an empty location part.